The bonus offer details callback refers to an adapter named bonusOfferAdapter and a RecyclerView binding field named rvProducts. These probably no longer match the names used elsewhere, so the screen does not build or wire up its product list. The list should be fed and attached through the current adapter and RecyclerView names.

Right now the callback inserts the header at index 0 of bonusOfferDetailsViewModel.dataItems and then submits that list to bonusOfferAdapter. In the other branch it sets bonusOfferAdapter on _binding?.rvProducts with a LinearLayoutManager. The adapter is probably now called bonusOfferDetailsAdapter, and the layout's RecyclerView id probably now generates a recyclerView binding property. The old identifiers no longer resolve, so this file probably does not compile. Those names need a look in the fragment and the layout to confirm.

The fix is to rename the references in both places: the submitList call and the adapter assignment inside the apply block. Nothing else in the logic changes. The header still goes first, and the null-safe _binding access still skips setup once the view is gone. I am not adding an alias or keeping the old names alive, because that would hide a mismatch between the layout and the code. A test should check that after the callback runs, the RecyclerView has the details adapter attached and the header is the first item submitted.